DrivingStep2Fragment's response handlers, `parse` and `parseGraph`, are typed for events with a nullable payload. That type probably no longer matches the event type the view models and repositories now emit, so the fragment doesn't build. It should compile against the shared event type again and handle responses exactly as before.

Both `parse` and `parseGraph` take `EventTask<Any?>?`. Kotlin generics are invariant unless declared otherwise, so an `EventTask<Any>` from a LiveData or observer cannot be passed where `EventTask<Any?>` is expected. The related work across the codebase moves `EventTask` users to the non-null `Any` payload. I can see that in the other fragments' `parse` signatures, in the socket observable in CirclesRepository, and in the explicit `<Any>` type arguments on `EventTask.loading` and `EventTask.error`. The fix here is to bring this fragment's handler signatures in line with that, rather than casting or widening the source types back to `Any?`.

Only the type argument changes. The outer `?` stays, so a null event still hits `it!!` and throws as before. The status branches, the `showDialog`/`dismissDialog` handling, and the VEHICLE_STATS and VEHICLE_STATS_GRAPH filtering are all untouched. Any null checks on the payload inside these handlers still need a look: with a non-null type they may become redundant or draw warnings. A check should confirm the fragment compiles and still fills the tiles for result code 1.